Loading an animation whose secondary frame list is shorter or longer than its primary shape list misbehaves. It can throw an out-of-bounds error on the secondary frames, or it can silently skip a secondary frame that exists. The secondary sprite for a given index should be looked up whenever that index is valid for the secondary frame list. The worker pool created for parallel animation work should also be sized as intended.

In the frame-assembly branch, the code reads this.secondaryFrameIds[index] after checking that secondaryFrameIds is non-null and that index < this.shapeIds.length. That bound belongs to the wrong array. If secondaryFrameIds is shorter than shapeIds, the read overruns. If it is longer, valid secondary entries are ignored. The fix is to bound the read by secondaryFrameIds.length, which matches the array being indexed. A null secondaryFrameIds still leaves group2 null and subIndex2 zero. I want a test with mismatched lengths in both directions: no exception, and every existing secondary entry gets loaded through ResourceLoader.loadSpriteById.

Separately, when MayaAnimation.executor is first created lazily, the ThreadPoolExecutor maximum pool size comes from threadCount times a multiplier constant. I'm replacing that constant so the maximum comes out as intended. The core size of 0, the zero keep-alive, the queue capacity expression and the thread factory stay as they are. The constants here are opaque, so a test should check that the executor ends up with a positive maximum pool size that is consistent with the processor count.